ListingFiltersAnalytics takes a single that emits a pair of the event and a boolean, and it re-exposes that pair as its shared event stream. The analytics only need the event. It should accept and expose just the event, which makes it simpler to construct and to consume.

Right now the constructor takes a Single<Pair<Event, Boolean>>. The lazily built `event` property turns it into a Flowable and calls share() on it, so every subscriber reuses one upstream subscription. That means each subscriber has to unpack `.first`. Each caller also has to build a pair, supplying a boolean that the class never reads. I'm narrowing both the parameter and the property to Event. The lazy toFlowable().share() construction stays the same, because the one-subscription sharing is still wanted.

This changes the public signature. Every place that constructs ListingFiltersAnalytics has to pass a Single<Event>. Every subscriber to `event` that reads `.first` or `.second` needs a look. Anything that depended on the boolean has to get it some other way, probably from its own source. A test should check that `event` emits the plain Event. It should also check that two subscribers still cause only one subscription to the single.